When two progress bars in the same activity are styled with setProgress, the last call wins: every bar takes on the colours and corner radius of whichever bar was styled most recently. Each bar should keep the background colour, progress colour and corner radius it was given. Otherwise screens that show several differently coloured bars, such as a list, display the wrong colours.

Today setProgress loads the two shape drawables and the layer list with ContextCompat.getDrawable, then calls setColor and setCornerRadius on the shapes without mutating them. Drawables loaded from a resource share one constant state, so those calls change the state for every instance of that resource. The configured shapes are never put into mLayerDrawable. The bar probably picks up the colours only because the layer list points at the same shared shape resources. That explains the bleed: styling a second bar rewrites the shared state behind the first one.

Calling mutate() alone would stop the leak, but then the layer list would keep its own unmutated children and lose the colours entirely. So I mutate all three drawables and then place the configured shapes into the layer list. The background goes in with setDrawableByLayerId on android.R.id.background. For the progress layer I keep the ClipDrawable from the resource, so progress still clips by level, and call setDrawable on it. That cast assumes the progress layer is a clip in the layer-list XML. ClipDrawable.setDrawable may also need a newer API level than minSdk, so both points still need a look. The test should check that the background layer has the radius it was given. It should then style a second bar with different colours and assert that the first bar's background and progress colours are unchanged.